The game's test suite serialises save data in the same way in many places. MenuTest, MapTest and PurchaseTest each build a byte stream, have the GameState write into it, and take the bytes, either inline or through a private helper kept in one test class. MenuTest also repeats the same steps twice: reopen the menu, dismiss dialog 3001, and wait for the layer to close. This repetition makes the tests noisy and easy to let drift apart. Getting a save's bytes should be one shared call. The menu tests should state what they test rather than the setup ritual. Behaviour must not change.

Today the tests turn a GameState into bytes by hand wherever they need to compare a save. MapTest has a private bytes helper that writes the state into a ByteArrayOutputStream and returns the array. MenuTest and PurchaseTest repeat those three lines inline. They do this in the save round-trip test, in e_exitWritesTheSave, and in the purchase check before untilSaved. Every one of these copies exists only to give untilSaved or assertArrayEquals a byte array.

The natural home for this is Harness, next to untilSaved, since the bytes almost always end up there. I'll add a static bytes(GameState) there that matches what the MapTest helper does today. I'll use fully qualified java.io names so Harness needs no new import, matching how it already refers to java.util.Arrays. Then I delete the MapTest copy and switch all its call sites over, including the one that serialises a fresh new GameState(). Each of the three test files then drops its ByteArrayOutputStream import. PurchaseTest keeps ByteArrayInputStream.

In MenuTest, d_playOpensTheMap and e_exitWritesTheSave both call reopenMenu, press key -5, and wait until the host has no layer before tapping a row. I'll fold those steps into a private reopenMenuAndAnswer next to reopenMenu. I'm keeping reopenMenu on its own because other tests probably want the dialog still open. Its check in Harness.until, which requires dialog != null and a layer, is the state those tests rely on.

Ordering matters in a few places. In e_exitWritesTheSave the expected bytes must still be captured after score is set to 777 and after the tap, just as before. Passing Harness.bytes(game.saveData) directly as the untilSaved argument keeps that timing. In the round-trip test, the written bytes must be captured before reset(), so they stay in a local variable. No new test is needed: the existing assertions on record contents and round-trips already check that the shared helper produces the same bytes, as long as every suite still passes unchanged.